The second argument of clipByPlane in Prism is named "normal", and it is converted into a local "rotatedNormal". In fact it is the world-space position that a matching vertex gets moved to. That naming misleads anyone changing or calling the clipping code. The parameter and its local-space form should say what they really are.

In Prism.clipByPlane, the second argument goes through buildTransform's inverse and becomes rotatedNormal. It is then projected onto the base plane and returned as the new position of any base vertex whose transformed position approximately equals point. For the opposite face it is first offset by baseNormal times minus height. So it is never used as a direction. It is a target location, and the inverse transform only moves it into the prism's local frame. The name "normal" plus "rotatedNormal" suggests an orientation, which is wrong. It is also easy to confuse with baseNormal, which really is a normal.

I'll rename the parameter to target and the local value to localTarget, and leave the logic as it is. Polygon3D.clipByPlane has the same pattern and gets the same rename. Line and Mesh clipAgainst, and OffsetTransform's fields, have similar misnamings and are being renamed too, so the codebase stays consistent. Since behaviour doesn't change, existing clipping tests should pass untouched. A test that checks a matched vertex lands on the projected target for both faces would lock in the meaning.